In RequestManager's success callback for partner offers, the locally stored TelleTix list sits in a variable named telleTix2, right next to the server's telleTix. The two are easy to confuse when changing the cleanup logic. The local list should get a descriptive name, with behaviour unchanged.

The callback receives telleTix from the server and loads the locally stored offers from SalonUtils.getTelleTix() into telleTix2. For each server offer it looks for a stored offer with the same id through AppUtils.findFirst and, if found, drops it from the local list. Whatever is left is deleted inside an ActiveAndroid transaction. So telleTix2 ends up as the stale set to remove, but its name gives no hint of that. The anonymous Predicate class also calls its parameter partnerOffer2, which adds to the confusion.

I'm renaming telleTix2 to storedTelleTix at its declaration, in the findFirst call, in the remove call and in the delete loop. Nothing else changes: the id comparison, the null check and the transaction all stay as they are. I'm keeping the rename to this one local, so partnerOffer2 stays for now. No new test is needed. Any existing test should still show that stored offers missing from the server response get deleted and matching ones are kept.